In MyAppFragment, rows and cells recycled by the list and grid adapters sometimes show content from the item they displayed before. An app menu row whose result is "-1", "-2" or "0" can still show the tests section, and "-1" or "-2" rows can still show the server post, left over from an earlier row. A grid cell with no count can still show the previous item's number badge. Each row and cell should reflect only its own item, however it scrolls.

In the list adapter's getView, the result-based branches only ever turn views on. The "-3" branch shows testsLinear and "0" shows serverPost and probably testsLinear, but the "-1", "-2" and "0" branches never hide testsLinear, and "-1" and "-2" never hide serverPost. Because convertView and its holder are reused, a row's visibility state carries over. I could add explicit GONE calls to each branch. It is simpler and less fragile to reset both views to GONE right after setting the title, before the branches run, so only the branch that wants them turns them back on. That way any result value, including one no branch handles, starts from a clean state. I'm leaving practicePost alone here. Whether it needs the same treatment still needs a look.

The grid adapter has the same problem with imageNum. It becomes visible when getCount() is non-null but is never hidden, so I am adding an else that sets it to GONE. A null count is the only case the condition checks, and an empty string would still show an empty badge, which is the current behaviour. Tests should bind a "-3" or "0" row first, then rebind that same view to a "-1" row and assert testsLinear and serverPost are gone. They should also rebind a counted cell to an uncounted item and assert the badge is hidden.